The vcard chat item no longer builds against the reworked avatar component, which now takes its image, name and accessibility text under new parameter names. The telephone and email lines also need to come from the vcard info itself. Contact cards in chat must keep rendering and stay accessible.

Today ChatVcardItem builds its avatar by passing url = getAvatar(vcardInfo) and name = getTitle(vcardInfo), plus the contact-avatar string as a bare positional argument. The avatar components across the UI are being renamed. Other call sites now use description, size, ovalSize, style and data. The composable used here probably now expects uri, title and description, so the old named arguments stop compiling. I also name the description explicitly. That way it can't land in the wrong slot if the parameter order changes, and the trailing click lambda still maps to the click handler. The onOpenVcard wiring stays as it is.

The phone and email Text lines currently call free helpers, getTelephoneNumber(vcardInfo) and getEmailId(vcardInfo). I'm switching them to extension calls on vcardInfo. Whether those extensions already exist next to the vcard model still needs a look. The null-or-empty guards on telephoneNumbers and emails stay the same. A UI test should check that the avatar exposes the contact-avatar description, that tapping it still opens the vcard, and that each line shows only when its list is non-empty.